The device settings tests miss two behaviours. First, the weekly protection schedule test only checks that hours can be switched on. It never checks that reopening a day and deselecting an hour switches that hour off again in the week view. Second, the settings hub test never checks that a newer firmware on the server shows an update marker. Both paths can break today without any test failing.

The current protection schedule test opens a day from the week list and sets hours. It then waits until the week view shows 24 entries with hour 9 set, asserts that hour 8 is set and hour 10 is not, and tears the list down. It never closes that day screen. It also never goes back into a day to remove an hour. I extend it to close the first day activity and reopen the day at adapter position 0 through its view holder's itemView. In the newly started ProtectionSetAC2 I call onSelHourChange with only hour 8, then press md_close and the mdTitleOtherText save control. It is probably cleaner to drive the real screen than to edit the week beans directly. The edge I pin down is that afterwards hour 8 becomes unset while hour 9 stays set. That proves the change leaves hour 9 set and does not clear the whole week. I use RealACTest.await because the refresh is asynchronous.

For the hub test, I put a newer version string for DID into server().latestFirmware before opening the hub. I then wait until tv_build becomes VISIBLE. I rename the test to cover flip, firmware and time zone. Whether the hub actually compares that value against the camera's reported version still needs a look. The existing flip and time-zone assertions stay as they are.